The statistics-analysis job tests are fragile and carry their own private copies of helpers that the other job test classes also need: logging in to the home screen, tapping circle-menu items, finding fragments, reading list rows and text, opening pickers, and starting an exam. Menu items are picked by position, so a reordered menu silently opens the wrong screen. Some assertions fail only in certain months, one can fail across midnight, and the driver's totals can be read before the finished video has been reported. The tests should share common helpers, pick menus by label, and pass on any date.

The test class has private helpers. `main` logs in, waits for the user code in `UserInfo`, builds `MainActivity`, and then waits for the time count. `menu` taps the circle layout's child at `pos + 1`. `fragment` scans the support fragment manager by class, `pick` drives the type dialog, and `row`, `rowText` and `text` read list rows. `studyDefensiveDriving` walks the train list by casting items to `VideoListModel`. `passSafetyExam` opens `ExamActivity`, waits for two fragments, and loops over option indexes. `TrainJobsTest` and `ExamJobsTest` keep near-identical copies of the same code. I am moving these into `AppTestSupport` so that one fix reaches every job test.

Tapping the menu by index is the weakest part. `menu(main, 2)` means 统计分析 only while the layout keeps its current order. I want `menu` to take the visible label, as in `menu(main, "统计分析")` or `menu(main, "教育培训")`, so a reordered or resized menu fails loudly and does not open some other activity. Looking fragments up by class also ties the tests to the app's fragment types. A `page(activity, index)` helper that returns the root view of the pager page at that index keeps the tests at the level of what the user sees. It also removes the uses of `CourseStatisticFragment`, `GoodRankFragment` and `PrimaryCourseFragment` from the call sites. I keep the class names as comments so the page index stays readable. Row lookup becomes `row(list, textId, value)` on the row text, so the `VideoListModel` cast goes away.

Next, the date problems. The train statistics panel opens with a start label that is wrong from January to May. After checking the "开始时间不能大于结束时间" toast, the test goes on with that bad start date, so the later checks break in those months. Picking the start date again, 100 days back, before setting the end date makes the range valid all year. Separately, the "培训时间" assertion builds its start from `LocalDate.now().minusDays(40)`. The server's seed dates count from when the seed was loaded, so the test should use the support class's `today`, which is set right after the server reset. `LocalDate.now()` for the end date stays as it is.

The race is in `studyDefensiveDriving`. Idling the looper for 7 seconds lets the 6-second video end, but the completion report goes out on a request thread of its own. Nothing on screen shows that it succeeded, so the driver's "课件总1个" could be read before the server has recorded it. A `settle()` call that waits until no thread is running `HttpClient` code closes that gap without adding a fixed sleep.

`passSafetyExam` turns into `startExam(main)` followed by three `answer` calls with the same A, B, B choices. The exam helpers should match what `ExamJobsTest` needs, and that class probably needs its own look to use them the same way. After all this the class no longer uses `Fragment`, `FragmentActivity`, `TextUtils`, `TextView`, `UserInfo`, `ExamActivity`, the list fragments, `VideoListModel`, `Robolectric`, `RuntimeEnvironment` or `ShadowDialog`, so those imports go.

The tests should prove that each role's statistics still come out the same when reached by label, and that the train-statistics filter and "培训时间" assertions hold in any month and near midnight. The driver test should see its course total only after the study report has landed. Running the suite with the clock set to a January date would show the start-label fix works.